The helper classes around the tag browser each name their reference to CWMusicPlayerTagBrowser differently: parent, host, owner, cwMusicPlayerTagBrowser. Some constructor parameters are also opaque, such as w, first and second. Names should be consistent and self-describing so readers can follow the code. Behaviour must stay the same.

In TagCursorAdapter.getCount the context is cast to CWMusicPlayerTagBrowser and held in a local called cwMusicPlayerTagBrowser. That local toggles setTabVisible off when super.getCount() is above zero and on otherwise, and the count is returned. The long name only repeats the type. Across the package the same role is called parent, host or browser. I'm settling on browser everywhere, and I'm renaming this local to match. The cast, the comparison and the return value stay as they are, so this is purely cosmetic.

I'm renaming each file separately instead of pulling out a shared base class for holders of a browser reference. A base class would change structure for what is only a naming cleanup. Where a constructor parameter would clash with the field, it becomes tagbrowser. Other helpers that use browser or owner still need a check. No new test is needed, but the empty-list tab visibility should behave the same after the rename.